On the Log Book's first tab, typing just "." as the EB meter reading is taken as a value, and Next moves on. It should be refused with "Please enter a value." like an empty field, and the tab should stay put. Also, if the diesel history request fails after the user has left the Log Book, its error reply should be dropped, not shown.

The first-tab check on EBMeterReadingValue probably only tests whether the text is empty, so a lone point gets through to whatever reads the number later. I want "a value" to mean something that parses as a number, so "." is rejected with the same "Please enter a value." message and the pager stays on item 0. Inputs like "40" or "12.5", as in the existing test, must still pass. I would rather test whether the text parses than reject one literal string, because a bare point is only one malformed input. I will check whether a form such as "12." should still count as valid. In the test I fill EBRunPIUValue with "12.5" so that the meter reading is the only field that fails.

The diesel history call's error callback probably shows a dialog whatever the state of the activity. If the user has already left, that dialog is attached to a finishing activity. The callback should check whether the screen is finishing or destroyed and drop the reply. That check in the callback is simpler than tracking and cancelling each call. Site Estate and Surveillance get the same guard, and each screen gets a test that opens it through the shared helper, leaves before the failures arrive, and expects nothing to surface.